The leg-swing lines in BarrenBruteRenderer's model multiply by literal 1.0F in places where it does nothing, which makes them noisy and inconsistent with the arm lines. The sibling renderers have the same pattern. Tidy these expressions so the walk animation reads clearly and behaves exactly as it does now.

Right now `setRotationAngles` sets `rightleg.field_78795_f` to `MathHelper.func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount`, and `leftleg` gets the same with `-1.0F` in place of the trailing `1.0F`. Multiplying a float by exactly 1.0F returns the same value, so the `* 1.0F` inside the cosine argument and the outer `* 1.0F` on the right leg change nothing. I'll drop them so the legs read `func_76134_b(limbSwing) * limbSwingAmount`, matching the style of the arm lines.

I keep the `-1.0F` on the left leg rather than writing a unary minus. It carries the antiphase, the comment refers to opposite signs, and keeping it keeps the left and right leg lines parallel. The `0.6662F` arm factor and the π phase are real values, so they stay. InfdemWitherSkeletonRenderer, SeaneRenderer and ShadowDemonRenderer have the same redundant factors and get the same edit. A test, if any, should confirm the leg angles are unchanged for a few `limbSwing` and `limbSwingAmount` pairs, including amount 0.